Tapping Continue on the set-security-image screen before the image list has loaded crashes the app with a null error, because the adapter does not exist yet. Instead, the tap should show the usual selection error message, as it does when too few images are selected.

The Continue click listener dereferences setSecurityImageAdapter with `!!` several times. If the user taps before the list has loaded and the adapter has been created, the first `!!` throws and the app crashes. When the adapter does exist, the check is correct: it requires a non-null selected list whose size is at least totalImageToSelect, for example 3 of 3. The null-asserted size access and the repeated reads of the LiveData value are just noise.

I read the selected items once through a safe-call chain on the adapter, selectedItemsMutableLiveData and value, into a local. Then I check for null and the minimum count, and pass that same local to btnContinueClicked. A missing adapter, a null value and too few selections then all fall into the existing NotificationUtils.errorDialog branch, so the user sees the selection message instead of a crash. Nothing else needs to change. A test should tap Continue with no adapter and expect the error dialog and no call to btnContinueClicked. It should also confirm that exactly totalImageToSelect selections still proceed.